The cloud client tests each keep their own copy of the helper that builds a test document and of the "which machines have this id" probe. The copies have already drifted: one sets uid even when it is null. The wanted outcome is one shared version that every cloud test uses, so the tests agree on what these helpers mean.

Today CloudWriteTest has its own doc(id, uid), which sets the uid only when it is non-null. It also has a where(id) that commits and then loops m over 0..3, asking c.server(m / 2, m % 2) whether a search for "id:" + id returns the id. That loop hard-codes two groups of two machines. CloudBroadcastTest repeats the same probe without the commit, and its doc sets uid unconditionally. I want both helpers to live on TestCluster. A static doc keeps the null-skipping behaviour. An instance where walks the cluster's groups in order, so the "1"/"0" string follows whatever shape the cluster has. That beats leaving the loop bound and index arithmetic copied in each test.

In CloudWriteTest I import doc statically and keep the local where wrapper, because it commits first and await probably relies on that. It now just delegates to c.where. CloudBroadcastTest drops its copies and calls c.where directly. The expected strings such as "1100" and "0011" should stay correct, because the group order is unchanged from the old loop.